The mapping from a repository notification item to a notification view-model item no longer compiles. It still passes the view-model's old named arguments, and those parameter names have since changed. The notifications list cannot be built until the mapper uses the current names.

The extension toNotificationViewModelItem builds a NotificationViewModelItem with the named arguments authorName, label, smallAvatarImageId, bigAvatarId and subjectId, alongside createdAt and unread. The view-model item's parameters are now displayName, message, profileImageId, cytefenItemId and subject, so those calls fail. Similar renames of named arguments are happening at other call sites, such as the template gallery and the search fragment, so this is part of one alignment pass. I only rename the arguments. The values stay the same: triggeredByDisplayName, message, triggeredByImageId, a CytefenItemId built from id with the NOTIFICATION type, and subject defaulting to an empty string. Using positional arguments would also compile, but they would hide the mapping and break quietly if the order ever changed.

The null subject still becomes an empty string. Other users of NotificationViewModelItem, probably the NotificationAdapter binding, still need a check that they read the new property names. A simple mapping test should pin each source field to its new property, including the empty-subject fallback.